The Koin definition classes, such as TripDefinition, declare their Function2 signature with the unclear types KLQ.NZV_2 and KLU.NZV_2 rather than Koin's Scope and DefinitionParameters. These definitions should take Koin's real scope and parameter types, so they plug into Koin's definition contract and are clear to read.

TripDefinition's invoke takes a KLQ.NZV_2 scope and a KLU.NZV_2 parameters value. It calls scope.getKoin().get(...) to fetch an AppRestarter and build a TripManager. Those parameter types are unclear and are not Koin's Scope and DefinitionParameters, so the class probably does not fit Koin's definition contract. I will type both the Function2 generic arguments and the invoke parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I spell them fully qualified so I avoid any name clash. The body stays the same, including the lookup that turns a missing AppRestarter into an IllegalStateException.

Every sibling definition (PricingDefinition, NavigationDefinition, RideNavigator's IdGeneratorDefinition and the others) needs the same signature change. Most of them ignore both arguments and return a component field. I still need to check whether anything else references KLQ or KLU. A test should resolve TripManager through the module and confirm that a missing AppRestarter still surfaces as an IllegalStateException.